In MarkerIconHelper, two methods that build circular marker bitmaps declare a local variable named mPinSize. The "m" prefix is meant for member fields, so the name misleads readers into thinking the value is shared state. One of the methods also stores the Picasso result in a temporary variable only to return it on the next line. This is a readability cleanup only. Marker icons must look and behave exactly as they do now.

In both the local-file method and bitmapFromUrl, the pin size is computed the same way. It is 68dp converted to pixels through TypedValue.applyDimension using the display metrics. It is held in a local called mPinSize, and the "m" prefix suggests a field when it is really a per-call local. I'll rename it to pinSize in both places. It would be tempting to hoist the value into a field, since it is computed identically twice. But the context and display metrics come from the instance, and a field would change when the value is evaluated. Keeping a local rename avoids any behavioural risk.

In the file-based method, the Picasso call is assigned to a local Bitmap and then returned straight away. I'll return the expression directly. The catch block stays the same: it catches Exception, swallows it, and the method falls through to return null. That keeps the caller's fallback to the network or the default pin. bitmapFromUrl keeps its own bitmap variable, because its IOException catch reassigns it to getNormalBitmap(). The resize dimensions and CircleTransform(250, 0, color) are unchanged. Nothing outside these two methods references the locals, so nothing else has to change. A test that checks icon size and the null or default fallback would be the right check.